The preferences class has too many getters for the same two values. The selected hero's name can be read as getSelectedHERO, getHeroRegionName, getCharaName or regionPrefix. The equipped armor's name has four aliases of its own, and one of them is getHeroData, which returns the armor name. Readers cannot tell whether these differ. I want exactly one way to read each value, so that call sites say what they mean.

In the monster walker, the four alternate walking animations (down, left, right, up) load atlas regions named by the hero prefix plus a "d", "l", "r" or "u" suffix. That prefix comes from SoundId.regionPrefix(). In Prefs, regionPrefix() just returns heroName, the same field that getSelectedHero() returns. Every alias is a plain pass-through to either heroName or armorName. The trouble is readability, not a wrong value, and names like getHeroData pointing at armor make that worse. I'll keep getSelectedHero/getSelectedArmor because they already pair with the setters, and delete the rest rather than deprecating them. That means every caller has to move in the same change or the build breaks. Besides this walker, that covers the quest map, hero controller, battle scene, world map screen, prize and reward windows, monster spawner and hero select window.

Nothing should change at runtime, because each replacement reads the same field as before. A test should pin that down. After setSelectedHero, a newly built walker's alternate animations should use regions named by that hero name plus each suffix. An armor-dependent path, such as the Luck bonus, should still key off the name passed to setSelectedArmor.